The Parcelable wrappers, this Evaluation one among them, talk to IdentityCollection through one-letter methods. `a` alone means four things depending on its arguments: a presence check, a slot reservation, a store, and registering an object. That makes the read and write paths very hard to follow or review. I want these calls to state what they do. Behaviour and the parcel layout must not change, so existing parcels still round-trip.

Today read() does the following with the identity it reads. It tests the map with `a(int)`, rejects a reserved entry with `b(int)`, and fetches an existing one with `c(int)`. Otherwise it reserves a slot by passing the sentinel `IdentityCollection.a` to `a`, stores the new Evaluation there, reads `evaluationComment`, `registDatetime` and `evaluationStatus`, and stores it again under the parcel's identity. write() looks the object up with `b(Object)`, treating -1 as absent, and on a miss writes the id returned by `a(Object)`. Because `a` and `b` are overloaded by argument type, a reader has to resolve each call by hand. I am moving every call to containsKey, isReserved, get, reserve, put and getKey. I prefer a no-argument reserve() to keeping a put-like call that takes a sentinel, because the sentinel is an internal detail that each call site would otherwise repeat. Comments alone would not fix the overload ambiguity.

The same rename has to land in IdentityCollection itself and in every generated wrapper: Coupon, Country, Filter and Book so far. Book even names the collection type differently, as a_2, so the remaining wrappers still need a look. Nothing written to the parcel may change: the same ints, strings, serializable Date and 1/0 booleans, in the same order. Loop detection must still throw. A test should round-trip an Evaluation with a null `registDatetime` and with both boolean values. It should also write the same instance twice and check that the second read returns the identical object.